The picture-in-picture helper, like several other screens, reaches the utility library through unclear names: `i.a()` for the application and `ToastUtils.D` for a toast. These are hard to read and do not match the library's documented API. The helper should use `Utils.getApp()` and `ToastUtils.showShort`, with the same message and the same support check.

Today `PictureInPictureHelper` does two things with the library. When the picture-in-picture permission is denied, it shows "开启失败，此功能需要开启画中画权限" through `ToastUtils.D`. When it checks whether the current page supports the feature, it builds a `ComponentName` from `i.a().packageName` and the context's class name, then reads that activity's meta-data. Neither `i` nor `D` says what it does. The same problem runs through other modules: `AppMarketUtils`, `PdfAppChooserDialog`, both `AccountActivity` classes, `PenEnv`, `AudioPlayListAdapter` and `SearchWordDetailView` all move to `Utils.getApp()` and the named toast methods. This file has to follow so that every caller agrees on one API.

In Kotlin I can import `Utils` under the alias `i`. That keeps the support check nearly untouched; the call only becomes `i.getApp()`. Replacing the alias everywhere would be a larger edit with no change in behaviour.

Duration has to be chosen per call site, not mechanically. One `AccountActivity` maps its call to `showLong`, but here the denial message belongs with `showShort`. The message text stays exactly the same. Beyond checking that the module compiles, a test should confirm that denying the permission shows that message, and that the support check still finds the meta-data for the running activity's component.